SwitchFunction is hard to read because its names say nothing. The constructor parameters are called i. invoke copies this.kind into a local i before switching on it. The map-entry cases use str and str2 for key names. Readers have to trace each name back to learn what it holds. The names should say what the values mean: kind, and the key's name. Behaviour must stay exactly the same, including the null checks and the fallthrough to the default case.

Both SwitchFunction constructors take an int called i and store it in kind. The second constructor ignores its Object argument. invoke copies this.kind into a local i and switches on that. Case 6 reads the KeyWrapper key's name into str and builds a KeyValue from it and the entry's value. Case 7 casts the key to String as str2, calls getClass() on it so a null key throws, wraps it in a KeyWrapper, and pairs that with the value.

I will rename the constructor parameters to kind. This needs this.kind on the assignment, which already qualifies the field. I will drop the local i and switch directly on this.kind. kind is final and nothing in invoke assigns to it, so reading the field is the same as reading a copy. In case 6, str becomes name. In case 7, str2 becomes keyName. I considered also naming the repeated Map.Entry casts, but that would add locals and change the shape of each case. I will keep this to renames only.

The same cleanup applies to other classes such as FileDownloadTask and TaskRunnable. Those are separate edits. No caller changes, because parameter names do not affect signatures. A test should pin down these behaviours:
- Kinds 6 and 7 still produce the same KeyValue pairs.
- A null key in kind 7 still throws before any KeyWrapper is built.
- A null value still passes through unchanged.
- A kind outside 0 to 28 still reaches the default branch.